Three problems show up in the live list when the app runs in Traditional Chinese. The live-time label shows the raw time value instead of the formatted text. A preview item that is already booked can still respond to taps on its status button after its row is reused. The experts sub-list switches to its alternate layout with one expert too few. All three should behave correctly.

In the Traditional Chinese branch of the live-item binding, the adapter converts the name and then sets `tvLivingTimer` to `s2t(item.getLive_time())`. That probably discards whatever formatted text the label was given earlier in the bind, leaving the bare `live_time` on screen. I want to convert the label's current text with `s2t(tvLivingTimer.getText().toString())` instead. That keeps the formatting and only changes the script. I still need to check that the label is always filled before this conversion runs. If it isn't, the label would end up empty or stale.

In the preview branch, the "1" (booked) path sets the status text and background but never touches the click listener. The other path probably attaches one, so a recycled holder keeps that listener and a booked row stays clickable. I'll call `tvStatus.setOnClickListener(null)` in the booked path and update its comment to match. Clearing it is simpler than checking the sign inside a shared listener. In the experts adapter's `getItemViewType`, the threshold moves from `experts.size() > 2` to `> 3`, so the `getIsShow() == 99` check only applies once there are more than three experts.

Tests should cover these cases. A reused holder that was unbooked and is now bound as booked must not fire a click. The timer text must survive conversion. Lists of exactly three and exactly four experts must take different branches.